The PersonItem model names its fields user, channel, origin and provider. They actually hold the avatar URL, the nickname, a time and the user ID. Every loader, adapter and callback that reads them is misleading. The fields and their accessors should be renamed to say what they hold, and all callers should be updated without any change in behaviour.

PersonItem keeps four strings whose names don't match what goes into them. The Chinese comments already say 头像, 昵称, 时间 and 用户标识, and the loaders fill the fields from userImgUrl/imgurl, nickName/name, time/times and userId/userid. So setUser really stores an avatar URL and setChannel a nickname. FollowingBean even adds getValue() only to return getUser() as "the avatar". I'll rename the fields and accessors to avatarUrl, nickname, time and userId. uid is already accurate, so it stays.

This is a pure rename, so every call site has to move with it. That means ActivityAttendLoader, ActivityFansLoader, PartnerLikeLoader, AttendeeLoadListener, OrganizeAdapter, PartnerDetailLikesCallback and the FollowingBean copy loop. I'm dropping getValue() rather than keeping it as an alias, because it only hid the bad name. HuoDongDetailActivity will call getAvatarUrl directly. Time and userId still have only setters, which I'm leaving alone. Other code that uses the old accessors, including any reflection or serialization by field name, still needs a look. A test should confirm that a parsed JSON item exposes the same avatar and nickname values through the new getters.